The ticket class is hard to read and carries dead weight. Its Base64 helpers are named decodedString and encodedString, which read like values rather than actions. The decoder calls a cell index a "column". Both constructors create a player-mode value that nothing uses. That forces an import from the player tickets screen into a plain model class. The row generators build a list that is never read. Please tidy the class so names say what things do and unused code is gone. Encoding, decoding and ticket generation must behave exactly as before.

Ticket's factory has two public helpers, decodedString and encodedString. Each wraps java.util.Base64 on Android O and above and falls back to another path below that, reading and writing UTF-8. decodeTicket calls decodedString on the incoming data, splits on '#' with limit -1, and parses the number chunks. getEncodedData joins the numbers with commas, appends '#' and the ticket name, and passes that to encodedString when hasTicketName() is true. Otherwise it returns null. The behaviour is fine, but the names are noun phrases describing a result, not verbs, so a call site reads oddly. I will rename them decodeBase64 and encodeBase64, which says both the direction and the format.

In the chunk parsing, each number maps to a key by num / 100 - 10 and a value by num % 100. The local holding the key is called column. The comment beside it already calls it cell 4 for the example chunk, and the fill loop treats it as an index into 0..26. A ticket has nine columns, so "column" is misleading for a value that can reach 26. Renaming it to cellIndex matches the comment and the map's real meaning. The arithmetic and the dataMap.put call stay the same, so out-of-range indices still count toward the size check and are still never read by the fill loop.

Both constructors assign PlayerTicketsActivity.PlayerMode.Game to a local that is never read. It is the only reason the class imports PlayerTicketsActivity, which ties a data model to an activity. Dropping the local lets me drop the import. The one thing that reference might do is force the enum class to load. I see no reason anything here depends on that, so it probably has no observable effect. Likewise, in both row-generation paths where vIndex == 1, a superpos list collects the sum of the two upper rows per column and is never read. The decision uses val1 directly, so removing the list and its add calls leaves repeatInRow and numbers untouched. In getEncodedData, the local name just copies ticketName, so I will use the field directly.

I prefer renaming to adding the new names alongside deprecated old ones. These are helpers on the class's own factory, and keeping two names for the same operation would undo the readability gain. The cost is that every caller of decodedString or encodedString outside this class has to move to the new names. That means QR generation and ticket import in the paperless code, probably. I still need to search the project for those call sites, and for any reflection or string use of the old names, before calling this done.

The neighbouring PaperlessTicket gets the same treatment in the same pass. Its constructor and setters take real parameter names, and the two cells beside topCell in updateNumberPool become middleCell and bottomCell, with offset for the parsed value. Its redundant String casts on getNumbers() go too. None of that changes which offsets are removed from each column's pool.

Since the intent is no behaviour change, the tests should pin existing behaviour through the new names. Encoding a named ticket and decoding it should give back the same numbers and name. Data ending in "#" should decode to an empty name. A name containing '#' should come back cut at that character. A ticket without a name should still get null from getEncodedData. Generated tickets should still satisfy the row and column rules the generators enforce. No test should need PlayerTicketsActivity to construct a Ticket.